The ad helper base class is hard to read and maintain. Local names are misspelled or unclear. In `isOpenTheType` there is `usestUpTypes`. In `startDown` there are `crrentadid` and `lastadid`, and the second one is actually the id of the item being started. `startDown` also routes its result through a `flag` variable that adds nothing, and the `inflateImage` error log is built by concatenating several literal fragments. I want these cleaned up so the download and type-gating logic reads plainly. Behaviour, stored preferences and the text of log messages must not change.

Today `isOpenTheType` reads the `AdPrefs.OPEN_TYPES` string, defaulting to "0", into a local named `usestUpTypes`. It logs that value and returns true only if the switch is on, the string is non-null and non-empty, the type is non-null and non-empty, and `indexOf(type)` is greater than -1. The name says nothing about what the value is. I'll call it `openTypes`, after the preference key. The log line and the condition stay the same except for the renamed identifier.

`startDown` is where the naming really misleads. If the item is not already installed, it inserts the item into the db and reads `CURRENT_AD_ID` from `DOWNLOAD_PREFS` with -1 as the default. That value is stored in `crrentadid`. The item's id is then parsed with `Integer.parseInt(item.id)` into `lastadid`. "last" suggests a previous download, but the value is the id of the ad being started now. I'll rename them `currentAdId` and `adId`. The comparisons keep exactly their current form: the not-equal check that gates setting up a new download, the `== -1` check that makes this item current and sends the DOWNLOAD intent with status 0, and the value written back into `CURRENT_AD_ID`. The parse stays where it is, after the insert. As the existing comment notes, a non-numeric id still throws out of the method after the row has been inserted. This refactor does not address that.

The `flag` local is declared false, not read until it is set to true at the end of the else branch and then copied into `result`. Assigning `result = true` directly removes the variable without changing what the method returns on either branch. I considered removing `result` as well and returning early. That would change the method's shape more than a rename-level cleanup should, and the rest of the method still relies on `result`, so I'm leaving it alone.

In `inflateImage`, the error message is assembled from "Error ", "-->", spaces, the method name, ": " and "e = ". Joined, these give "Error --> BaseActivity.inflateImage(): e = ". I'll write it as one literal with exactly that text, so any log output or grep someone relies on stays identical. The `startDown` info log that prints the current id keeps its text too. Only the variable passed into it changes name.

Subclasses change with this. `AdNotifier` kept its own `context2` copy of the context passed to the constructor. It can use the inherited `context` field instead, since that field is public and set by the base constructor. This is probably worth confirming, but it is what the `super(context)` call implies. Similar log-string and naming tidying in the dialog handler and listeners is independent of this class. I still need to check whether anything outside this class touches these renamed locals. Since they are method-local, nothing should.

For tests, the aim is to show that behaviour is unchanged. For `isOpenType`, check: switch off gives false regardless of prefs; with nothing stored, type "0" gives true; a matching and a non-matching type; empty and null type. For `startDown`, check three cases. With no current id, the item becomes `CURRENT_AD_ID`, a DOWNLOAD broadcast goes out, and the method returns true. With a different current id, no broadcast and no change to the current id, but the per-ad prefs and the from-map are written. With the same id, only the "already exists" path runs and the method still returns true.